Callback fields and parameters across the UI code are typed as an unclear local interface, ob0, where the plain Kotlin no-argument function type is meant. Callers and readers cannot tell what these are. They should use the standard Kotlin function types, consistently across the codebase, starting with the servers sheet's shown effect.

SheetShownEffect keeps the handler it runs when the sheet has just been shown. It holds that handler as an ob0 field and takes it as an ob0 constructor parameter. Here ob0 is only an unclear alias for a zero-argument callback. The same callback type appears in places that are moving to kotlin.jvm.functions.Function0: BottomSheetState's thresholds, ServerDialogs, TabItem, PinSwitchLambda and ServerCardClickModifier. If this class keeps ob0, the types will not line up, or casts will be needed wherever the effect is built. So I change both the field and the constructor parameter to Function0 and add the import. Nothing else in the class's behaviour changes.

The body still calls the handler through the old method name, which is probably a short name rather than invoke. I need to check that call site and switch it to invoke. Whoever constructs SheetShownEffect also needs a look, to make sure it now passes a Function0. I keep the raw type to match the sibling classes, rather than adding generics. A test only needs to confirm that showing the sheet still calls the handler once, and that hiding it does not.